Callers that need a mailbox API handle from mMailboxApiHandleMetaProvider reach it under several different method names: provide, getHandle, getMailboxApiHandle and the unclear AhA. One call site in MailboxUpdateLambda uses provide(0). The codebase should use one consistent accessor name so these sites read and search the same way.

In MailboxUpdateLambda the code gets the handle with mailboxFeature.mMailboxApiHandleMetaProvider.provide(0). It then passes the handle to CancellableTask.create together with a CtwaRedirectRunnable callback. Other call sites ask the same kind of provider for the same kind of handle, but under other names. ScamBannerCtaHandler and MailboxOperations use getHandle. CommunityJoinRequestLocalDataSource and CustomStickerUrlResolver use getMailboxApiHandle. UserPrefsIntRepository and SafetyDetectionRemoveDataRunnable use AhA. Every one of them passes the argument 0. I am settling on getApiHandle(0) everywhere, so this site changes from provide to that name. The argument stays 0 and the surrounding future creation is untouched.

The provider class itself has to expose getApiHandle. Any remaining callers that use the old names, in files I have not updated yet, need a search so the build stays green. This is only a rename, so behaviour should be identical. A test only needs to confirm that the code compiles and that the handle passed to CancellableTask.create is the one the provider returns for 0.